The license-plate input dialog always demands a complete plate and refuses to confirm when the field is empty. On screens that use it as a search filter, users need to leave it blank to mean "don't filter by plate". A partially typed plate should still be rejected.

Right now the OK handler in VehicleDialog computes the expected length from mIsNewEnergyType, 8 for new-energy plates and 7 otherwise. It shows the "请输入完整的号牌号码" toast and returns whenever vehicleNumber.length() differs from that. So an empty string is rejected the same way a half-typed plate is. That fits entry forms, but not filter screens, where an empty value should pass through to the listener.

I don't want a second dialog class or a separate empty-check path. I'll add a mRequired field, default true so existing callers behave as before, plus a setRequired setter. The check then rejects only when the length is wrong and either the plate is required or something was typed. Callers that filter have to call setRequired(false) and treat an empty result as "no filter". That caller code still needs a look. Tests should pin three cases: with required off, an empty plate is accepted and a 3-character plate is refused; with the default, an empty plate is still refused.